Any semantics node that carries collection item info currently crashes accessibility info population with a ClassCastException. Items in lists and grids should instead report their row and column position, their spans and whether they are selected to accessibility services. Otherwise these screens break for assistive users.

Right now, in CollectionInfoHelper, when config.props holds a value under NodeKeys.COLLECTION_ITEM_INFO, the code throws a ClassCastException outright. So every collection item node aborts instead of being described. The fix is to cast that value to CollectionItemInfo from compose semantics. Then I read its row index, row span, column index and column span and pass them to AccessibilityNodeInfo.CollectionItemInfo.obtain on infoWrapper.info. I pass heading as false because I have no heading source at this point.

For the selected flag I read NodeKeys.STATEFUL and treat a missing value as false. Otherwise I cast it to Boolean. That cast assumes STATEFUL always holds a Boolean, which probably needs a check against wherever that key is written. The parent lookup that follows stays as it is. A test should give a node item info with non-zero spans and indexes and check the obtained values, with and without STATEFUL set.